The model classes and the rest of the codebase declare their loggers through unclear types, `org.a.c_2` obtained from `d_2.a(...)`. Nobody can read or maintain that. Every class, `Video` included, should use the standard SLF4J `Logger` and `LoggerFactory` API, so that logging is recognisable and the classes can be configured with normal tooling.

Right now `Video` imports `org.a.c_2` and `org.a.d_2` and builds its static `Log` field with `d_2.a(Video.class)`. These names are unclear, but the pattern is the usual per-class logger factory, and the same shape repeats across the codebase: `AudioRecorder`, `FileUtils`, `RequestTask`, `RESTRequest` and many more. I'm replacing it everywhere with `org.slf4j.Logger` and `LoggerFactory.getLogger(Video.class)`. I'm keeping the field name `Log` and its modifiers, so none of the call sites have to change. `Experiment`'s field isn't final, and it stays that way.

I could hide the odd types behind a local wrapper, but that would only add another layer. Doing the same thing in every file keeps the codebase consistent. The call sites in `Video` use methods like debug and error. I still need to check that each one resolves against the SLF4J `Logger` interface, and that the build pulls in an SLF4J binding. Beyond compiling cleanly, the main thing a test should confirm is that `Video` loads and logs without error.